The preview in the `ComposableSingletons$OTAInstallScreenKt` object that shows the OTA install error state and its skip dialog no longer compiles. It uses outdated parameter names for `ErrorState` and `SkipDialog`, and it cannot reach those composables because they are private. The preview should build again and render both.

The preview builds a full-size modifier with system bar padding. It renders `ErrorState` with `onRetry` and `onSkip`, and when `showSkipDialog` is true it renders `SkipDialog` with `onDismiss` and `onSkip`. The screen file declares `ErrorState(modifier, onRetryClicked, onSkipClicked)` and `SkipDialog(modifier, onConfirm, onDismiss)`, both `private`. So the named arguments don't match, and the composables aren't visible from this object either way.

I'll rename the arguments to `onRetryClicked`, `onSkipClicked` and `onConfirm`, keeping the lambdas the same: retry does nothing, skip opens the dialog, and both dismiss and confirm only hide it. In the screen file I'll widen both composables from `private` to `internal` so the preview can call them without making them part of the public API. The check here is simply that the preview compiles. Tapping skip should show the dialog, and either dialog action should close it.